In the user message center, when loading a page of messages fails (server data error or fetch failure), the page index is decremented. The index probably only goes up after a successful load, so a failure can push paging back and make the next load-more re-fetch or skip pages. Failed loads should leave the page position unchanged.

Right now `onEventMainThread(MessageErrorEvent)` handles codes -1 and 1 by showing a toast, ending the pull-to-refresh, clearing `isLoadingData`, and calling `resetPageIndex()`. That method does `pageIndex--` and clamps at 0. I believe `pageIndex` is only incremented on a successful reply, so a failure has nothing to undo. Rolling it back anyway leaves it one page behind, which probably makes the next load-more re-request data that is already on screen, and repeated failures keep walking it back toward 0. The fix is to stop calling `resetPageIndex()` in those two cases and leave the toast, `refreshComplete()` and flag reset as they are. Code 2, the delete failure, already leaves paging alone.

I'm keeping `resetPageIndex()` because it is probably still right for the empty-reply path, where the index has already been advanced. I still need to check that the success handler is the only place that increments it. I'll update the Javadoc and inline comments so they describe the empty-reply case and not failures. A test should check that after a -1 or 1 error, `pageIndex` equals its value before the request, and that an empty reply still decrements it without going below 0.